In the device checker, the list of host/port/uid entries that keeps sockets out of the accessible-port report is called SUSPICIOUS_ADDRESSES. Its comment has to warn that "despite the name" a match excludes a socket. The loop that checks entries also calls each entry "blacklisted". Anyone reading the code is likely to think these addresses are flagged when they are actually let through. The name, the comments and the loop variable should say what the list really does. Behaviour must not change: the same entries are still skipped in the same way.

Today the class keeps a static list, SUSPICIOUS_ADDRESSES, filled in a static block with eleven strings. Some are "host:port" entries, such as the adb and emulator ports. Others are "host uid" entries, such as "0.0.0.0 1020" and ":: 1002". isWhitelisted passes the list to matchesAny. That method quotes each entry with Pattern.quote and calls Pattern.matches, so a hit needs the whole string to match exactly. When there is a hit, hasAccessiblePort skips the socket rather than reporting it. The list is an allow list, yet its name says the opposite. The Javadoc already has to apologise for that ("Despite the name…"), and the loop variable in matchesAny is called blacklisted, which repeats the same wrong idea.

The real problem is the reader's model of the code, not the logic. Someone adding an address would likely add a port they want flagged, and that port would then quietly drop out of detection. The fix is to name the list after its role. I'll call it WHITELISTED_ADDRESSES, so it pairs with the existing isWhitelisted, which already describes the behaviour correctly. I could instead keep the field name and widen the comment, but the comment was only there to make up for the bad name. Once the name is right, the "despite the name" wording can go, leaving a plain statement that matching an entry excludes a socket. Inverting the logic to fit the old name would change behaviour, and that is not wanted.

In matchesAny the haystack is generic, so I'll rename the loop variable to something neutral like entry rather than whitelisted. The method is not tied to this one list, and a neutral name keeps it reusable. The Javadoc on hasAccessiblePort names the constant, so it needs the new name too. Otherwise the docs will point at a field that no longer exists. The initial capacity of 6 passed to the ArrayList constructor stays as it is. It is only a sizing hint, and changing it has nothing to do with this rename. The eleven entries and their order stay the same.

The field is private static, so nothing outside the class can refer to it, and the rename stays within this file. I should still search the project for the old name in comments or docs, in case it is mentioned elsewhere. The same clean-up pass is also tidying names in nearby classes, but none of those touch this list.

Since behaviour should be identical, a test should pin down the match semantics rather than the name. An exact entry such as "0.0.0.0:5555" should be treated as whitelisted. A near miss such as "0.0.0.0:55555" should not be, which shows the match is whole-string. A string with regex metacharacters, like "0.0.0.0 1020", should be taken literally. A "host uid" form like ":: 1020" should match only that exact string. Running hasAccessiblePort on a sample proc net file before and after the rename should give the same result.